The spine resource download code in `SpineResourceManager` chains its RxJava operators through one- and two-letter method names such as `b`, `a`, `e` and `Schedulers.c()`. These do not match the public RxJava 1 API, and the same letter stands for different operators depending on its argument. That makes the download-and-unzip flow hard to read and review, and it ties the class to an unclear method surface. The calls should use the standard RxJava names and schedulers while keeping what the flow does today: download only when needed, rename the file, unzip it, report the result.

Today `downloadZipFromNet` builds one chain from `Observable.just(baseGiftExtraModel)`. It drops models with an empty `zip_url` and skips those whose extracted directory already exists under `getResourceDir()`. It then maps the model to `DownloadApi.download(...)` and keeps only non-null tasks that report `isSuccess()`. Next it switches to a scheduler, renames the downloaded file, keeps it only if it exists, unzips it through `unzipResource`, passes the Boolean to `handleResult`, and finally subscribes a `DefaultSubscriber`. A second chain near the end of the class ends with `.b(Schedulers.c())`. None of that logic is wrong. The trouble is that every step is spelled with letters, so a reader has to work out from argument types which operator each call is.

The same letter means different things here, and I have to resolve each call from what it is given. `b` with a `Func1<..., Boolean>` is a `filter`. `b` with an `Action1<Boolean>` is `doOnNext`. `b` with the `DefaultSubscriber` is `subscribe`. `b` with a scheduler, at the end of the second chain, is `subscribeOn`. `a` with a `Func1` that returns an `Observable` is a flattening map. `a` with a scheduler is `observeOn`. `e` with a plain `Func1<DownloadTask2, File>` is `map`, and `Schedulers.c()` is `Schedulers.computation()`. The other files being reworked in the same pass follow the same pattern. They turn `rx.e.a_2.c()` into `computation()`, `d()` into `io()` and `b()` into `newThread()`, so treating `c()` as computation here is consistent.

For the two flattening steps, into `DownloadApi.download` and into `unzipResource`, I use `concatMap` rather than `flatMap`. The source is a single `just` item, so ordering is not really at stake. Still, `concatMap` is the stricter choice and does not allow concurrent inner subscriptions if this chain is ever fed more than one item.

The threading needs care, because swapping `observeOn` and `subscribeOn` would quietly move work to another thread. The mid-chain `a(Schedulers.c())` sits after the success filter and before the rename `map`. As `observeOn(Schedulers.computation())`, the rename, the existence check and the unzip call run on the computation pool, not on the thread the download emits on. The trailing scheduler call in the second chain becomes `subscribeOn(Schedulers.computation())`. That chain is probably the unzip observable, so its work starts on the computation pool when subscribed. I keep both placements exactly where they are.

Nothing else in the methods changes. The `PatchProxy.proxy` guard, the `ObscureClassHelper` calls, the anonymous `Func1`/`Action1` classes and their `changeQuickRedirect` fields all stay put, and I am not reshaping the chain. Because callers elsewhere use the same Rx types, I still need to check that the project resolves `Observable`, `Schedulers`, `Func1` and `Action1` to the standard RxJava 1 classes. If it does not, these names will not compile. The other files in this pass also use the standard `rx.functions` and `rx.schedulers` packages, so that looks consistent.

A test should pin down the behaviour that must survive the rename. A model with an empty `zip_url` triggers no download. A model whose target directory already exists is skipped. A failed or null `DownloadTask2` stops the chain before any rename. A successful download is renamed, unzipped and reported through `SpineListener` via `handleResult`. Ideally the test also asserts that the rename and unzip run off the emitting thread on the computation scheduler.